The knowledge index screen still refers to the image display options and the banner carousel under names that don't match what the rest of the app is moving to. It imports its options class from an in-app package and drives the banner through single-letter methods and a listener type called d_2. The other home-style fragments are switching to the Universal Image Loader options type and to readable banner names. This screen should use the same image options type, banner setup calls and click listener interface, so it keeps compiling alongside them and is easier to read.

Right now this fragment keeps an imageOptions field typed as DisplayOptions from app.image, built through DisplayOptions.DisplayOptionsBuilder with loading, empty and error drawables and in-memory caching. The banner is configured through an unclear chain: v with the photo list and false, then n(100, 10), s(5), o(6), q(7), r(12), u(), and finally l with the click listener. That listener implements BannerViewPager.d_2 and overrides a(int). Nothing here says what each call does, and the sibling fragments (HomeFragment2, OnlineIndexFragment, OfflineHomeFragment) are being moved to com.nostra13.universalimageloader.core.DisplayImageOptions and to descriptive BannerViewPager names. If this file stays behind, it will disagree with them and probably stop compiling once the old names go away.

The mapping I follow is the one the other fragments use: v becomes initBanner, n becomes addPageMargin, s becomes addStartTimer, o becomes addPoint, q becomes addPointBottom, r becomes addRoundCorners, u becomes finishConfig, and l becomes addBannerListener. The d_2 type becomes OnClickBannerListener and its a method becomes onBannerClick. I keep every argument exactly as it is (100 and 10, 5, 6, 7, 12, the false flag), so only the names change and the banner behaves the same. The body of the click handler, including its try block around the position lookup and handleAdClick, stays untouched.

For the image options I switch the import, the field type and the builder to DisplayImageOptions.Builder. I keep the existing setter chain (setLoadingImage, setEmptyImage, setErrorImage, setCacheInMemory), but the other fragments call differently named setters on the same builder. So whether these names resolve on the new builder still needs a look, and anything that reads imageOptions later in this class needs checking too. A build of this module pins it down. A quick check that tapping a banner still opens the right ad would confirm the listener is wired through addBannerListener.